The main screen's content lambda builds the themed app UI inline by calling App with the settings-open count and the note state. That composition should move into a reusable content unit that owns the theme around the main screen and reads the count and note from the activity. This keeps the activity thin while the UI keeps recomposing when either value changes.

Today the content lambda passed to the compose host calls App directly with settingsOpenCount.intValue and the two halves of noteState.value. Because the lambda reads those state objects during composition, changes to the count or note trigger recomposition. I want that wiring to live in a dedicated content object instead. I build a WakeScreenContent with index 0, point its activity at this MainActivity, and have the lambda invoke it with currentComposer and 0. That is why currentComposer is now imported. Keeping the state reads inside the invoked body, rather than snapshotting values before composition, is what preserves recomposition.

The lambda's type and the existing-view reuse below it stay as they are, so only the body of the UI moves. WakeScreenContent needs a mutable activity property. Its index 0 branch probably has to read the count and note from the activity and wrap App in the theme, and I still need to check that. A test should confirm that bumping the count or changing the note still recomposes the main screen.